The list fragments use different names for the same actions: showing the empty state, resetting search at the start of a load, and passing the adapter's identity to the stream request. Bring this list screen onto the shared, consistently named calls so it matches the other lists and stays easy to maintain.

This fragment calls selectionState.showEmptyState with the raw record count before filterHelper.attachRows. In scheduleAlerts it calls searchState.reset before any result arrives, and it passes adapter.getSpacing() into StreamRepository.getStreams. The sibling lists are moving onto one vocabulary: selectionState.showEmpty for the empty view, searchState.clearSearchActive at load start, and adapter.getIdRegistry() for the stream request. This file still uses the old names, so it probably stops compiling once the shared classes drop them. Passing spacing into a stream request also reads as odd; an id registry is more likely what the repository needs. Even so, I still need to check what getStreams does with that argument.

I keep the behaviour and ordering exactly as they are. The empty state still follows records.size() == 0 and is set before rows attach. The search reset still happens right after showLoading and before the category fetch starts. Other screens drive the empty view from the added-row count, and I don't adopt that here. A test should pin down three things: an empty response shows the empty view, and a non-empty response does not. Search is cleared on every load. getStreams receives the adapter's id registry.